When a user who is not logged in taps the cart tab, the login screen opens, but the activity behind it stays half-switched and no longer matches any proper tab. Separately, the orders tab, whether opened by tapping it or through event code 28, can keep a search bar, a hidden title or the wrong back icon left over from another tab. The cart tap without login should leave the home tab showing. The orders view should always show its own title bar with the standard back icon.

In the cart branch of the click handler, an empty member id from BaseSharedPreferences.getMId sends the user to JumpToUtil.jumpToLoginActivity. The code then leaves the else and reaches whatever follows the if/else in that case, probably the tab-switching code, with item never set to 2. So the screen under the login page is in an undefined state. The orders tab and the code-28 event handler set the title colour, the background and the layout visibility. They leave the back icon alone, and the event handler also leaves tvTitle visibility and layout_search alone. Those views therefore keep whatever a previous tab set, such as a visible search box or another back image.

My fix for the cart case is to call onClick with the home tab view right after starting login and then return. This reuses the home tab's own setup instead of copying it. For the orders tab I set ivBaseBack to nav_login_back. The event-28 path gets the same icon, and it also shows tvTitle and hides layout_search. A test should check three things. Tapping cart while logged out lands on home. Reaching orders from a tab with a search bar shows the title without the search. Both paths show the same back icon.